Users who installed an older release and are still on database schema version 1 or 2 cannot upgrade cleanly. The database builder only knows the step from version 3 to 4, so those upgrades fail. Every supported older version should reach the current schema and keep its local data.

Right now `create` builds the Room database with only MIGRATION_3_4 registered. Room needs an unbroken chain of migrations from the on-disk version to the current one. A device still on version 1 or 2 therefore has no path forward. Room will probably throw at open time, or destroy the data if some destructive fallback is configured, which I still need to check. MIGRATION_1_2 and MIGRATION_2_3 seem to exist already, since they are referenced by name. They just were never handed to the builder.

The fix is to pass all three migrations to addMigrations, in the same call, and to update the doc comment so it matches. I am not using fallbackToDestructiveMigration, because that would silently wipe user data. Tests should use MigrationTestHelper to start from versions 1 and 2 and run through to 4. They should check that the full chain is applied and that existing rows survive. I should also confirm that the bodies of the earlier migrations still match the schemas they claim.